The list footer and caption row holders, along with the adapters that build them, still take callbacks typed as the project's own `functions.Action0`. Call sites elsewhere already use Kotlin's standard function types, so callers cannot hand their lambdas straight through. These constructors should accept the standard no-argument function type.

Today `LoadMoreViewHolder` takes a `CaptionBinding` and an `Action0 onLoadMore`. It roots itself on the binding's `ConstraintLayout`, checks the callback with `Checks.checkParameter` and keeps the binding. The holder does nothing with `Action0` beyond storing and later invoking it. So switching the parameter to `kotlin.jvm.functions.Function0` and replacing the import is enough here. The null check and the binding assignment stay as they are. Wrapping or adapting between the two interfaces would only leave two parallel callback types in use, so I'd rather change the type once.

This file cannot move alone. `TrackListAdapter` constructs this holder with its `onLoadMore` and `onRetry` fields, and those fields need the same type. So do `ViewAllViewHolder`, `ViewAllAdapterItem` and `ClickAction`, which implements `Action1`. `LazyValueProvider` is assigned as the default when bits 256 or 512 are set, so it probably has to satisfy `Function0` too; I still need to check that. Any call that still uses `Action0`'s invoke method needs a look as well. A test should build the holder with a lambda and confirm that tapping load-more runs it exactly once.